Tuning constants are hard-coded as bare literals across the app. Examples are the 2 MiB gzip chunk size in ByteUtils, the Bluetooth write retry count, the mm-to-pixel scale and the laser power limits. Changing one means hunting down every copy. They should be defined once and shared.

In ByteUtils the gcode string is split into chunks of zipLimit characters, currently the literal 2 * 1024 * 1024, and each chunk is compressed with PotraceClass.MiniZCompress. The same pattern of inline literals appears elsewhere. These include 12.5 px per mm in the map view and background path, 0.08 pixel-to-mm in gcode generation, 2000 as the image size limit, and 4 as the BLE write-failure retry count. Nothing ties these copies together, so they can drift apart.

I'm moving them into a shared VMDefaultParameters class in the Auxiliary package. Here zipLimit becomes VMDefaultParameters.MaxSingleArchiveSize. That constant must still hold 2 MiB as an int, so the chunking and the comment about 2/2/1 MiB chunks stay correct. The split loop stays the same. A test should feed a 5 MiB string and check that three chunks come out, sized in characters, and that they decompress back to the input.